Several methods in ThreadPoolUtils build a new ThreadPoolExecutor, store it in a local variable, and return that variable on the next line. The temporary adds nothing and gets flagged by static analysis as a redundant local. The same pattern shows up elsewhere in the project. It should go so the factory methods read more directly, with exactly the same behaviour.

In the ThreadPoolUtils factory methods, including the one above createWelbevikBatchQueryExecutor and that method itself, the code logs the pool settings at debug level. It then assigns a new ThreadPoolExecutor, built from threadCoreSize, threadMaxSize, keepAlivePeriod in seconds, the queue bq and a daemon thread factory named by welbevikThreadPoolPrefix, to a local ExecutorService named executor. That local is only ever returned. I'll return the constructor expression directly. The arguments and their order stay as they are, so the pool configuration is unchanged, and the declared return type is still ExecutorService.

The same cleanup applies in other classes that assign and immediately return, such as the bitmap lookups in MarcoTagQuery and DynamicTagQuery, Utils.encodeBitmap, getTagSourceName and the HBaseUtils helpers. I'll do them together so the warning is cleared consistently. No new tests are needed, because nothing observable changes. Existing tests that create these executors should still pass. At most, a test could confirm that the returned executor reports the configured core and max sizes.